The action row under the cover art in the full music player does not work properly today. In some player states it is missing or collapsed. Naming a new playlist from it does not carry over: the next time the playlist dialog opens, the new playlist is not offered, so the user cannot add a second song to it. I want the row to appear with the controls, More's "Video" entry to open the artist's videos, and a playlist created there to be listed next time, so each song added ends up in that playlist on the server.

The full player shows or hides `moreButtonLayout` and `controlsLayout` in two branches: one makes them VISIBLE, the other makes `moreButtonLayout` GONE. The action row under the art, with the More and playlist buttons, does not follow those branches. It can stay hidden or have no height while the controls are up. I want a single call in each branch that shows or hides the controls as a group. Toggling each view in every place that changes state would miss one sooner or later.

The bigger problem is in `PlaylistDialogFragment`. When the server answers 200 or 201, the dialog shows the success toast and sends the `action_playlist_item_create_state_changed` broadcast. It does not store the new playlist locally. The pick list reads the user's playlists from `AudioCacheManager`, so a playlist just named there is missing the next time the dialog opens. On success I will insert the returned playlist id, name and track ids into the cache, but only when the pending action is CREATE. Adding a track to an existing playlist takes the same success path and must not insert a duplicate. I could refetch the playlists after the broadcast instead. That adds a network round trip and leaves a window where the list is stale. The server has just given us the id and name, so caching them directly is simpler.

`Track.source` starts out null. Adding a track to a playlist probably reads that field somewhere, and a null there can break the request or its bookkeeping. I will default it to an empty string rather than guard every reader. I still need to check whether any code treats null as meaning "no source", because that code would now see an empty string instead.

The tests need to pin down both flows end to end, against the fake server in `AppUnderTest`. For More, I will first assert the button is shown with a non-zero height, since that check catches the collapsed row. The "Video" entry only appears once the song's details report videos. So the test waits until `isCoverLoaded` is true and the service has left the INTIALIZED state before clicking. It then looks up the row titled "Video" in `listview_hd_options` by its text, not by position, because the menu order may change. After the tap, the video grid must show "Morning Raga Live".

For the playlist flow, the test notes the playing id, opens the dialog, types "Road Trip" into `play_list_edit_text` and clicks save. It waits until the dialog closes and the player has moved on to a different, non-zero song. Then it reopens the dialog and asserts that the first row of `list_view` is "Road Trip", which is exactly what the cache insert makes possible. It taps that row and waits for the dialog to close.

Finally, the test asks the server's `user/playlist/tracks` endpoint for that playlist. It builds the request from the cached playlist id and `AppPreferences` user id. The answer must contain both track ids in order, first then second. Checking the server rather than the UI proves both songs really reached the playlist.